The config response parser is hard to maintain because it relies on unclear names: helpers like `b_2` and `d_2`, and module-config methods such as `a()`, `b()`, `c()`, `c(true)` and `b(true)`. Its comments have to explain what each call means. Other classes now use descriptive names for module configs, the config manager and the event dispatcher, and the dispatcher has moved to the `dispatch` package. The parser should read the same way and compile against those classes. How it treats every server reply, including empty data and partial status flags, must stay exactly the same.

The parser reads the data array from a config reply. If the array is missing or empty, it reports event 3 for its url and returns null rather than an empty list. For each entry it checks two status strings against "1". If either is set, it builds a config with `d_2.b(optJSONObject, false)`. When that yields nothing and the entry has a mid, it adds a placeholder with `c(true)`. When only one status is set, it takes the missing part from the local config for the same id, found through `b_2.c().e(...)`. When neither is set, it adds a `c(true)` placeholder for the mid. All of that is correct. The problem is that nothing in it says what it means.

The surrounding classes now have real names. `ModuleConfig` exposes `getModuleId`, `getEvents`/`setEvents`, `getSettings`/`setSettings`, `setUnchanged` and `setIncomplete`. The config manager is reached via `ConfigManager.getInstance().getModuleConfig(id)`, and `EventDispatcher` lives in `dispatch`. So I am mapping calls, not redesigning anything. `c()` is the module id and `c(true)` is "unchanged". With pstatus alone, the code copied `localConfig.a()` and set `b(true)` when that was null, which is events plus "incomplete". With cstatus alone it copied `localConfig.b()`, which is the settings. Each replacement must keep the same value flowing into the same slot. The line `setIncomplete(localConfig.getEvents() == null)` has to stay tied to the events, not the settings.

Two calls need more care. First, `d_2.b` took an extra `false` argument that a one-argument parsing method on `ModuleConfig` would not take. I still need to check that this path parses the same fields and still returns null when the entry has nothing readable, because the placeholder branch depends on that null. Second, the dispatcher call goes from `dispatch(url, 3)` to `reportModule(3, url)`, so the argument order flips. I want to confirm that `reportModule` files 3 as the event and the url as the id, and does not silently swap them. Because the imports shrink to `ConfigManager`, no other part of this file should still refer to the old helper classes. I will rewrite the comments to use the new terms rather than method letters.

The edge cases are unchanged and should stay so. An empty array returns null, not an empty list. An entry with no mid is dropped in both placeholder paths. When only one status is set and there is no local config, the freshly parsed config is added as is, with nothing copied. When both statuses are set, the config is added without consulting local state.

A test should feed replies that cover each branch. An empty array should yield null and one quality report. Both statuses set should give the parsed config. Pstatus alone with local events should have those events copied and not be incomplete. Pstatus alone with null local events should be incomplete. Cstatus alone should get the local settings. Neither status, or an unparseable entry, should give an unchanged placeholder carrying the mid, or no entry at all when the mid is empty.